Races only finish when the player drives the default car against the default rival. With any other car tier, or on a level whose rival is a different car, neither car ever registers crossing the finish line. The race runs on and never reaches the results screen, so nothing is paid and the next level is never unlocked. Every car and level combination should finish the way the default one does: a win pays and unlocks the next level, and a loss ends the race without unlocking anything. This needs tests that drive a whole race to its end.

In GameTimerTask's run, the finish check always tests assets.carSprite2 (the rival) and assets.carSprite (the player) against finishLineSprite. RaceCanvas.paint, though, probably positions a different sprite depending on the level's carType and the player's selectionScreen.tier: car1Sprite, car2Sprite and car3Sprite, with their matching "2" rivals. When those are the sprites moving, the hard-coded ones stay where they are and never touch the line. So sideFlag and stage never get set and the race never ends. That explains why only the first car on the first level works.

The fix is to pick the sprites the same way paint does and test those. For the rival I index an array by canvas.carType: carSprite2, car1Sprite2, car2Sprite2, car3Sprite2, then carSprite2 again for the fifth type. For the player I index by selectionScreen.tier over the four player sprites. The arrays are built inside the tick. That is a small allocation per tick, but it keeps the mapping next to the check that uses it and avoids adding fields. The other option would be a helper on RaceCanvas for paint and the timer to share. That may be cleaner later, but I'm not reworking paint for this. The two mappings have to stay in step with paint, and I still need to confirm the order there.

Tests need to drive a race deterministically. So the test cancels race.timer, creates its own GameTimerTask on the race, and on each tick paints into an off-screen 320×240 Graphics before calling run, because paint is what places the sprites. The helper to reach top gear first runs 20 ticks and presses 49. Then it presses 51 once per tick until view reaches 4, giving up after 1000 iterations so a broken race can't hang the test.

The tests should pin down three things. A default race won ends in view 4 with elapsed at 100; tapping the screen then returns to the garage on screen 1 with level 1 unlocked. A race with another car on another level, starting from elapsed 500 with level 2 unlocked, still reaches view 4. It leaves elapsed at 0 and level 3 locked. The third covers the tutorial: with no key pressed, view stays 1 and maxDistance stays 0 over 30 ticks. Pressing 51 before 49 leaves stage at 0. Once view is 2, maxDistance stops growing, and six presses of 51 leave stage at 5. Some of that last behaviour probably depends on code elsewhere, and I need to check it there.